Two small spots in the SmartTracker activity hold leftover code. The long-click handler on the tracking list copies the adapter into a local variable for no reason. The status-update code obtains a handler message and throws it away. Remove both so the code is easier to read, without changing behaviour.

In the long-click listener on lvTrackingList, the code copies trackingAdapter into a local TrackingAdapter and then calls getItem(position) on that copy. The alias adds nothing, so I read the item straight from trackingAdapter. The call then goes on to set exitApp to false and open showIndexInfoDialog, as it does now. The listener reads the field when the long click fires, as the alias does. Whatever the field holds at that moment is used either way, so the result is the same.

In the status-building code, progressHandler.obtainMessage() is called once with no use of its result, and then called again to get msg. The first call only takes a Message from the pool and drops it, so it is dead code. I delete it and keep the second call that gets msg. No other files need changes. A check should confirm that long-clicking a row still opens the info dialog for that row, and that the status message still reaches progressHandler.